The installment reminder screen depends on a date class with unclear names, e_2, and methods c0() and i0(), for the current day and for parsing each item's due_date. Other code in the project that refers to threetenbp and lifecycle types under short names is also being moved to their real names. This screen should use the real LocalDate API too, so the due-date and days-left logic is readable and compiles against the library as published.

Right now InstallmentReminderPayment imports org.threeten.bp.e_2. It starts dueDate and date3 from e_2.c0(). For each item whose due_date is not null, it sets dueDate from e_2.i0(due_date) and resets date3 to e_2.c0(). It then takes ChronoUnit.DAYS between the two dates. From how they are used, c0() is probably "today" and i0() probably parses an ISO date string. The threetenbp equivalents are LocalDate.now() and LocalDate.parse(). I'm swapping in the real type and leaving the logic alone, not rewriting it with java.time. Using java.time would mean checking the minSdk and the desugaring setup, and the ChronoUnit import already comes from threetenbp.

The control flow stays the same. A null due_date still keeps the previous item's dueDate and daysBetween, and the contains()-based mode matching is untouched. LocalDate.parse expects ISO yyyy-MM-dd. If the backend sends a different format, it throws, so I need to confirm that i0 had the same parsing behaviour. The same renaming is happening in the Hilt and lifecycle classes, so those need to compile together. A test should pin down the day count for a due date a few days ahead, one in the past, and the null-carry behaviour.